When no account-item code SQL is configured, the fallback v_debtorcode and v_creditorcode views are created without a beId column, while configured views carry one. Anything that queries or filters these views by business entity then fails. The empty fallback views should expose the same columns.

At startup, when dAICodeSql or cAICodeSql is empty, the code creates v_debtorcode and v_creditorcode as placeholder views. Each selects constant columns AIType, AITypeMess, id, code and 'desc' from dual with "where 1 != 1", so the view returns no rows but still exists. The comment says this is so that references to v_debtorcode still work. That only holds if the placeholder has the same column set as the real view. Consumers that select or filter on beId, which is probably the business-entity id the real view supplies, would hit an unknown-column error against the placeholder.

The fix is to add "0 as beId" to both fallback selects. I'm putting it first, and it should match the position in the configured SQL, probably also first. The literal 0 keeps the type numeric, and the view stays empty, so its value never shows up. I'll still check that the configured debtor and creditor SQL really produce a beId column. A test should build both views with empty SQL and check that querying beId on each succeeds and returns no rows.